The names of two shared helpers no longer say what they do. The settings list adapter is called SettingItemAdapter even though it backs whole lists of setting rows. The helper that builds a payload from an int and a one-byte flag is called ByteIntPacket.encodeIntAndByte, which gets the field order and purpose backwards. Screens like the anti-flicker settings screen use both. The helpers should be renamed across the project so callers read clearly, with no change in behaviour or in the bytes sent to the camera.

This screen keeps a list of SettingData rows and shows them through a SettingItemAdapter built from that list and the activity. When the user picks a row, it sends IO control command 864 to the camera. The payload comes from AVIOCTRLDEFs.ByteIntPacket.encodeIntAndByte with 0 as the int and a byte flag. Position 0 sends flag 1 and any other position sends flag 0. The inline comment reads "mode 0:50, 1:60". The request is purely about naming: the adapter serves a whole settings list, and the packet helper is really an int plus a flag. The adapter is being renamed to SettingsListAdapter, and the packet class and method to IntFlagPacket.encodeIntWithFlag.

I'm doing a straight rename rather than adding aliases or wrappers that keep the old names. Aliases would leave two names for the same thing, which is what makes the code confusing now. So in this activity I only change the adapter import, the field type, the constructor call, and the two encode calls. The arguments stay exactly the same: the int 0, flag 1 for position 0, and flag 0 otherwise. Command 864 and the null checks on camera stay as they are.

Other files probably use both old names, so every reference needs updating at the same time or the build breaks. That includes the adapter class file and the nested class inside AVIOCTRLDEFs. A test should check that the renamed encoder produces byte-for-byte the same output as before for (0, 1) and (0, 0). The list should still render and highlight rows as before.